Several Robolectric test classes fill text fields by casting findViewById results to EditText and calling setText, over and over. RegisterTest keeps its own private helper for this. Typing into a screen's field should be one shared, readable call that every service test can use.

Right now LoginTest's login helper and its invalid-password test cast login.findViewById(R.id.username) and R.id.password to EditText inline. OtpAndPasswordTest does the same for the OTP and change-password fields. RegisterTest has a private static type(RegisterActivity, int, String), but it is tied to RegisterActivity and stays private. I'll move that helper into ServiceTestBase as a static type(Activity screen, int id, String text), so it covers LoginActivity, OTPActivity and ChangePwdActivity too. The EditText import goes with it. Putting it in the shared base is better than widening RegisterTest's copy, since every test already extends ServiceTestBase.

After that, RegisterTest drops its private copy. LoginTest and OtpAndPasswordTest call type(...) and no longer import EditText. Behaviour stays the same: it is still a cast and setText, including blank inputs like " " and "". No new test is needed, and the existing login, OTP and change-password assertions should pass unchanged.